Purchase reporting to the game server always claims success, even when the request fails or the server rejects it, so callers can't tell a purchase went unrecorded. The billing checkout also keeps running after the game is destroyed. Both should report and clean up accurately.

Today the reporting method builds a data map with the signature, orderId and "haiwai" set to "google". It hands that map to HttpConnectionUtil.postHttpData, which starts a background thread and returns nothing. The method then returns true no matter what happened. The fix is to have postHttpData wait for the request and return the server's reply, or null on failure. The reporting method then parses that reply as JSON and returns true only when "state" equals 1. A null reply or a malformed body has to come back as false rather than crash. So I catch JSONException together with RuntimeException, which covers the failure from a null string. Because the call now blocks, I probably need to check which thread calls this method.

Separately, mCheckout is never stopped. I add an onDestroy that calls mCheckout.stop(), and the SDK's lifecycle listener forwards its onDestroy to it. I also mark PurchaseListener.onSuccess with @Override. Tests should pin down four cases: a reply with state 1 gives true, any other state gives false, a non-JSON body gives false, and a failed post (null reply) gives false.